Duplicate-structure checks in UpdateHandler select the search type with the bare number 5. That hides the intent, since readers must know that 5 means duplicate search. Code that picks a search type should say so by name. The same cleanup is wanted across the other search call sites.

In UpdateHandler, the update path builds a JChemSearch, sets the connection handler, and calls setSearchType(5). It then sets the structure table and uses synchronous complete run mode. A nearby comment explains that during UPDATE the row itself matches, so two hits are needed to find a different structure. The literal 5 is the only hint that this is a duplicate search. Elsewhere, 3 and 6 play the same role for similarity and superstructure. The beldetia.sss.SearchConstants class already gives these names, so I'll import it and pass SearchConstants.DUPLICATE.

I'm not adding a local constant or an enum, because a per-class constant would spread the same mapping across files. The value passed should stay the same, but I should still check that DUPLICATE really equals 5 so behaviour does not change. The same replacement goes into DataUpdater, CompoundRegistration, SearchOptionsAdapter, JChemSearchWS and SingleQueryHandler. A test should confirm that the update-time duplicate check still finds a different duplicate row and ignores the row being updated.